The elevation overlay helper names all its parameters generically (paramContext, paramInt, paramFloat), so signatures like compositeOverlay(int, float) or calculateOverlayAlpha(float) don't say whether a value is a color or an elevation, or what unit it uses. That makes the class hard to read and review, and it is easy to pass arguments in the wrong order. The same generic naming shows up in a few other classes. I want the parameters to have descriptive names that state what they hold, with no change in behavior, so the code explains itself.

The helper reads three theme values and the display density in its constructor, then works from two inputs: a color and an elevation. calculateOverlayAlpha returns 0 when the density is not positive or the elevation is not positive. Otherwise it divides the elevation by the density to get dp, takes log1p of that, multiplies by 4.5, adds 2, divides by 100 and caps the result at 1. compositeOverlay saves the caller's alpha, blends the opaque color toward overlayColor by that amount and puts the saved alpha back. applyOverlay does this only when the feature is enabled and isSurfaceColor matches after forcing full alpha. overlaySurfaceColor runs applyOverlay on the stored surface color. None of this logic needs to change. The only problem is that every parameter is named paramInt, paramFloat or paramContext, so the signatures carry no meaning.

I'm going to rename only the parameters. The constructor argument becomes context. Every int color becomes color, and every float elevation becomes elevation, in isSurfaceColor, calculateOverlayAlpha, compositeOverlay, applyOverlay and overlaySurfaceColor. Java callers pass arguments by position, so these renames shouldn't affect any call site. I'll still do a quick search to confirm nothing else depends on the old names. The other classes get the same treatment with names that fit each one: base for attachBaseContext, message for the exception constructors, cacheKey for the factory that builds the 304 message, view for initViews and onClick, and savedInstanceState for onCreate.

The code invites more cleanup than that. calculateOverlayAlpha reassigns its parameter, so after the rename elevation holds a dp value instead of pixels. compositeOverlay also reassigns color to its opaque form, and the locals i and f remain uninformative. I could add separate locals for the dp value and the opaque color, or rename i and f. I'm choosing not to for now. Keeping this to a pure parameter rename means it is obviously behavior-preserving and easy to review. The existing comment already says the value is converted from pixels to dp, which covers the reassignment for a reader. Local cleanups can come in a separate step.

There are no new edge cases, but the existing ones have to survive exactly. That means the density guard running before the division, the order of the alpha save and restore in compositeOverlay, and the fact that a translucent surface color still matches isSurfaceColor. The comparison operators stay the same. In applyOverlay, every use of the old name has to become the new one so that a stale reference cannot quietly point at something else.

A test should pin down the current numbers so the rename can't drift. It should check that calculateOverlayAlpha returns 0 for zero and negative elevation and for a non-positive density. It should check that 8 px at density 2 gives about 0.092, matching the comment, and that large elevations cap at 1. For compositeOverlay, it should confirm the input's alpha comes back unchanged. For applyOverlay, it should confirm the color is returned untouched when the feature is disabled or the color is not the surface color, and that overlaySurfaceColor matches applyOverlay on the surface color.